When the risk-control task is open, the password login, SMS-code login and registration flows wait 200 ms for the risk SDK, then send an empty blackBox with the request anyway. The server never gets the device token it needs to judge the request. The login and register requests should carry the risk SDK's device token as blackBox whenever the task is open. The account tests should check that exactly one request carries a non-empty blackBox and that it matches the SDK's device id. Otherwise this could silently break again.

In the verification-code login activity, both the password path and the code path declare `var blackBox = ""`. When `isOpen == true`, the password path calls `SMRiskUtil.initSMRisk` and then `delay(200)`. The code path only delays, because it relies on the splash screen having initialised the SDK. Neither path ever assigns `blackBox` afterwards, so the request body always has an empty token. RegisterActivity has the same gap: it delays 200 ms after initialisation but never reads the token. The waits are there so the token can be read, and the read step was left out.

The fix is to set `blackBox = SMRiskUtil.getDeviceId()` right after each `delay(200)`, inside the open-task branch. The closed-task behaviour stays an empty string. I'm keeping the existing 200 ms wait rather than moving to a callback-based readiness signal. That would be a larger change, and the current structure already marks the point where the token is expected. I'll also update the comments so they describe the token being sent, not just the wait.

For tests, I want to observe the request actually going out rather than poke at activity internals. In the login test class I'll add a helper that temporarily swaps `NetConfig.okHttpClient` for a copy with an interceptor. The interceptor writes each request body into an okio `Buffer`. If the body contains "blackBox", it parses the body as JSON and records the field. The original client is restored in a `finally` so later tests are unaffected. The recording list is synchronized because interceptors run on network threads. I'm assuming here that Net picks up the client at request time; that still needs a check.

The password login and register tests then wrap the button click in that helper. They assert that exactly one request sent a blackBox, that it is non-empty, and that it equals `SMRiskUtil.getDeviceId()`. Using `single()` also catches a duplicated request or a missing field. These tests depend on the task being open in the test fixtures. The code-login path is probably covered elsewhere or still needs a similar assertion.